Calling stop() and then start() quickly on TickTimer can leave two tick chains running. A tick posted before the stop is still queued and sees paused as false again, so it keeps rescheduling alongside the new chain, and ticks fire twice as often. After any restart, exactly one chain should run at the configured interval.

Today the handler ends a chain only by checking the volatile paused flag when a message arrives. start() clears paused and posts an immediate WHAT_TICK. stop() may run on a thread other than the looper's, so an old tick can still sit in the queue when start() runs again. That tick then passes the check and posts its own next tick, so the old chain and the new one both keep going. One boolean cannot tell an old tick from a new one. Calling removeMessages in start() would probably narrow the window, but since start() and stop() can run off the looper thread, I don't want to depend on queue removal timing.

I'll keep a volatile counter that start() increments and sends in arg1 of the first tick. The handler drops any message whose arg1 doesn't match the current value, and each reschedule carries arg1 forward. Only one thread should call start() at a time, since the increment isn't atomic. A test should stop and restart while a tick is queued and check that ticks come at one interval, not two.